The view models that page through data each call the shared paging data source with their own argument names: request, fetch, nextAction, apiCall, loader and so on. These no longer match the constructor, so the build breaks. Each caller should use the source's own parameter names, `resultCallback`, `dataUpdate` and `dataSkeleton`, and should keep its current paging behaviour.

The chat list source in this file is built with `request`, `onSuccess` and `getEmptyItem`. Its `EventResponse` gets a named `error` flag. When leaving a group chat, the code reads `data.isFailure` as a property. The paging source and `EventResponse` probably declare `resultCallback`, `dataUpdate`, `dataSkeleton` and `failed`, and `isFailure` is probably a function. So these call sites no longer resolve. The sibling view models show the same drift, so the fix is to align each caller with the one real signature. Adding aliases or overloads to the source would keep the inconsistency alive.

Only names and the `isFailure` call change here. The fetch still reads `hasMore` and the chats from the body. The failure flag is still true when the body carries an error or there is an error body. The update still emits `AddUpdateChats` with `hasMoreChats()` read after the page lands. The skeleton stays `Chat.empty(5)`. The leave-chat branch should still track analytics and emit `RemoveChat` only when the result did not fail. Other callers that pass `EventResponse` fields by position are unaffected. Any remaining callers still need a look. A test should check that a failed chat page is flagged, and that leaving a chat emits `RemoveChat` only on success.